Some field and parameter names in the game code are vague or misleading. The highscores screen keeps its back-button texture in a one-letter field, the score ball actor calls its texture a level texture, and the music-stopping helper names its parameter "magic". They should be renamed so the code reads plainly, with no change in behaviour.

In HighscoresScreen the field `t` holds `Assets.rotateLeft`. It is used to size `backBounds` at (10,10) and again in the draw call at the same spot. A reader has to trace where it is assigned before knowing that it is the back button's image. Naming it `backTexture` makes the existing comment and the hit-box line explain themselves. The same problem shows up nearby. ScoreBallActor stores `Assets.scoreTexture` in a field named `levelTexture`, which suggests the wrong asset. `Assets.stopMusic` takes a `Music` argument named `magic`, which is unclear. I'll rename these to `scoreTexture` and `mus`.

All of these are private fields or package-level fields inside their own class, or a method parameter, so the renames stay within each file. I still need to check that nothing else in the package touches `HighscoresScreen.t` directly. The bounds and draw call have to keep using the same texture and the same 10,10 offset, so the tap area still matches what is drawn. There is no logic to test. A build and a quick check that tapping the back arrow still works is enough.